The contact-cost screen's save flow (the save tap, the costs being saved, and whether the save and the offers' order succeeded) has no events in the custom-offers tracking group. Only the offer delete sheet's tap and outcome live there. Callers building these events from a snapshot of the chosen chat type, price and the offers' prices and names should find them in that same group. The events must still reach analytics exactly as the existing contact-cost save, price-change and save-result events do today. The delete-offer events must keep working unchanged.

Today `Tracked` holds only `DeleteOfferClickEvent`, built on `ClickEvent` with "button:push", and `ResultEvent.DeleteOfferResultEvent` on `ClickEvent.ResultEvent`. The save flow already has event types: `ClickEvent.GarmeBexClick.SaveGarmeBexClick`, `ClickEvent.GatewayEvent.PriceChangeEvent` and `ClickEvent.ResultEvent.SaveGarmeBexResult`. Each takes whether the chat type is set, a nullable `Int` price, and the chat and product offers as strings. The sync action builds the result from a snapshot (false, isChatType, price, chatOffers, productOffers), with the offers' strings probably coming from the new prices and names helpers.

I don't want new event classes, because the payloads must stay identical. A nested typealias isn't allowed in Kotlin, and subclassing would depend on those classes being open. So I add `Tracked.ClickEvent.ChatSaveClickEvent`, `Tracked.UserEvent.ChatUpdateEvent` and `Tracked.ResultEvent.CommunicationsSaveEvent` as capitalised factory functions. Each one only forwards its arguments to the existing type, so call sites read like constructors.

The catch is that a nested `object ClickEvent` inside `Tracked` shadows `AnalyticsEvent.ClickEvent` for everything in that scope. `DeleteOfferClickEvent` would then try to extend an object, and `ClickEvent.ResultEvent` would not resolve. So both supertypes must be written as `AnalyticsEvent.ClickEvent` and `AnalyticsEvent.ClickEvent.ResultEvent`. I also widen the group's doc comment. A test should check that each factory returns an instance of the underlying class with the fields passed through, including a null price and an empty offers string. It should also check that the delete-offer events still carry "button:push" and the same screen, type and params.